On the home list, the margin ratio ("保证金比例：") and guarantee fee rate ("担保费率：") values show the raw formatted range text. Other hidden or missing values get a star placeholder, and these two should match so the list looks consistent.

When building a home list item, the converter formats the margin ratio from getMinBondRate/getMaxBondRate, and the guarantee rate from getMinGuaranteeRate/getMaxGuaranteeRate. Each pair goes through StringUtil.removeStrZero and then getSectionStr with a "%" suffix. The result is passed straight to setTwo and setThree. So whatever getSectionStr returns is shown exactly as it is, even when it is empty or stands for missing data. A helper, getStarSymbol, probably already exists in this class and turns such values into a star symbol. These two fields simply never use it.

The smallest fix is to wrap bondRate and guaranteeRate in getStarSymbol before setting them. I leave getSectionStr alone, because other callers probably depend on its current output. I still need to check what getStarSymbol does with an empty string and with a normal range. A test should confirm that a real range like "1%-5%" shows unchanged, and that empty or null min/max values show the star form in both fields.